RechargeOptionsAction keeps its WorldScreen in a field and parameter called "constants". The name is misleading, because the object is the live world screen and holds no constants. Sibling task classes also use mixed names for the same object. The WorldScreen reference should be named consistently so readers don't misread what it holds.

RechargeOptionsAction takes a WorldScreen in its constructor and stores it in a field named constants. In the "-1" branch of execute it copies that field into a local called owner and passes it to TopUpCommand. Nothing about the object is constant. It is the world screen, and the name probably just stuck from an earlier guess. Other task classes call the same reference game or constants, so readers have to work out each time that these are all the same thing. BuyItemAction2, for example, writes owner.world into a local called constants.

I'll rename the field and constructor parameter to world, matching the GameCanvas.world usage elsewhere. I'll apply the same rename across the sibling tasks: SendOp23Task, ShowTipTask, SendMessageAction, ApplyOptionAction, SendPacketTask, and the local in BuyItemAction2. The local owner can stay, since it reads fine. This is a pure rename with no change in behaviour. The one thing to confirm is that every use of the renamed field compiles. No new test is needed beyond the existing flows still working.